The notification screen's two-tab pager has no pages to show. The first tab should list announcements and the second should list personal notifications. Each tab needs its own list that loads, refreshes and opens details, so users can actually read their notifications.

NotificationPagerAdapter is a FragmentStateAdapter with pageCount fixed at 2 and a getItemCount, but it has no createFragment. The pager therefore has nothing to build for positions 0 and 1. The two page fragments now exist: NotificationListFragment loads notif_type "1" and NotificationSecondaryFragment loads notif_type "2". Each one has its own binding, view model and refresh. What's missing is mapping positions to them. I return NotificationListFragment for position 0 and NotificationSecondaryFragment for every other position. Since pageCount is 2, that only means position 1. I create a fresh instance on each call rather than caching fragments, because FragmentStateAdapter owns their lifecycle and restores state itself. This needs the androidx Fragment import.

The test should find the pages through the fragment manager by the tags "f0" and "f1". It should check that each tab shows only titles of its own type after switching viewPager to item 1. It also needs to cover tapping a row to open NotificationDetailActivity with EXTRA_ID.